When saving the screen capture as a JPEG fails with an I/O error, the capture flow carries on anyway. It builds a PDF from the image, passes the file to the caller's callback, or opens the share sheet, even though the file may be missing or incomplete. Users end up sharing or receiving a broken file with no sign that anything went wrong. After a failed save, none of these steps should run, and the caller should learn about the failure.

Right now the save block creates the directory, opens a FileOutputStream, compresses the bitmap at JPEG quality 80 and closes the stream. An IOException from any of these only reaches a catch that prints the stack trace. Execution then falls through to the code that rebuilds imageFile from fileName, which the name loop may have changed. That code dispatches on mode without knowing whether the write succeeded. In MODE_PDF it calls createPdf with the path and the bitmap size. In MODE_IMAGE it calls callback.onCaptured, or, when there is no callback, starts the share chooser. So a failed write still looks like success downstream.

I'll add a local boolean saved that starts false and is set to true only after fOutputStream.close() returns, then wrap the whole mode dispatch in if (saved). I could instead move the dispatch inside the try. But then the catch would also swallow IOExceptions thrown by createPdf or the share path, and those are separate concerns. A flag keeps the catch limited to the write. When saved stays false, the callback still has to hear about it. The failure reporting probably belongs in a separate routine, and I'll note that on the flag so the link is clear. I still need to check how that path handles a null callback. A test should make the storage directory unwritable and check that onCaptured is not called, createPdf is not called and no share intent starts. A second test should confirm that a normal save still reaches the callback with the final file name.